Two analytics entry points the game's scripts call do not deliver their data. onFireBaseEvent parses the JSON fields and then drops them, so nothing reaches Firebase. onStandardEvent sends the event name to Facebook with no parameters. Both should deliver what the script passes in: the Firebase call should behave like the existing Firebase event path, and Facebook should receive the parsed fields.

Today onFireBaseEvent builds a HashMap from the JSON, skipping a "timed" key whose value is "true". On a JSONException it only prints the stack trace. The map is never handed anywhere, so the call is a no-op. The class already has sendFirebaseEvent taking the same name and string. The simplest correct fix is to delegate to it rather than repeat the parsing here. That way the timed filtering and the handling of malformed JSON stay in one place. Once delegation replaces the local map, HashMap is no longer used, and its import can go. The doc comment has to describe the new behaviour. A test should check that a call like login_d3 with day=3 and timed=true logs a Firebase event carrying day=3 and no timed field.

In onStandardEvent the TreeMap is filled, but an empty Bundle is passed to AnalyticsControl.sendFacebookEvent. I'll copy each entry into the Bundle with putString, using String.valueOf on the value. The map holds Objects, so numbers become strings, which is enough for Facebook parameters. Because the map is a TreeMap, the keys go in sorted order. If parsing fails, whatever entries were already parsed still go out, and the event still fires. The doc comment needs updating here too. Tests should probably pin the logged Facebook Bundle contents for a standard event.